The character list screens, the locked-character dialog and the main audio screen describe their callbacks and null checks through unclear helper names: callbacks are typed with s6.j_2, parameters are checked with c7.h.e, and inner lambda classes extend c7.i_2. This makes the code hard to read and awkward to call from ordinary Kotlin. Callers cannot simply pass standard Unit-returning functions. The wanted outcome is that these screens use the standard Kotlin runtime types and checks throughout, with the same dialog, list and item behaviour, so the code reads like normal Kotlin and fits in with the rest of the project.

Right now dialogPersonagemBloqueado takes five callbacks typed a_2<j_2>, where j_2 is imported from s6. It checks each one with c7.h.e(value, "name") before opening the composer group. The rewarded-listener effect, the watch and cancel button content and the restart lambda all return j_2.a. The button and restart classes extend c7.i_2 and pass an arity of 2 to super. It is unclear what these three names mean. From their use, j_2 with its singleton j_2.a acts as the unit value, c7.h.e acts as a non-null parameter check, and c7.i_2 acts as the lambda base class. The other screens follow the same pattern: PersonagensScreen, personagemItem and MainScreen.

The fix is to use the real Kotlin runtime names for all three. That means kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.Lambda. I could wrap the existing helpers or add type aliases over j_2, but either way the unclear names stay in every signature. Callers written against Unit would still not match. Switching the types directly is what makes a_2<Unit> line up with what normal Kotlin code produces.

In this file the changes are mechanical. All five parameter types become a_2<Unit>. The five checks become Intrinsics.checkNotNullParameter and keep the same parameter-name strings. The coroutine class's a() now returns v6.d<Unit>, and P passes Unit.INSTANCE into i. Every return of j_2.a becomes Unit.INSTANCE. WatchButton, CancelButton and Restart extend Lambda and still call super(2). The s6.j_2 import goes away. Nothing else moves: the $dirty bit packing, the effect key, the button argument masks and the i | 1 passed on restart all stay as they are. I am keeping b7's a_2 and p_2 and v6.d for now, because they are not part of this renaming.

Other files need matching edits. Callers have to pass a_2<Unit>, otherwise the generic types will not line up. PersonagensScreen takes onRewardedAdShowFailed as a_2<Unit> and probably passes it down to this dialog. Its call to c7.h.d on the lowercased strings becomes Intrinsics.checkNotNullExpressionValue with the same message text. personagemItem's click lambdas extend Lambda with arity 0 and return Unit.INSTANCE. MainScreen's callbacks become a_2<Unit>. RewardAdListener's constructor receives four of these callbacks, so it probably needs its parameter types changed as well; I still need to look at it. The same goes for any other place that still names j_2 or c7.h.

One edge case is the arity passed to Lambda. It must stay 2 for the composable content and restart lambdas and 0 for the click lambdas, otherwise reflection or invoke dispatch could probably misbehave. Another is the null-check behaviour. I expect checkNotNullParameter to throw on a null argument in the same way c7.h.e probably did, but I should confirm that the exception type and message still name the parameter.

Tests should pin down a few things. Passing null for each of the five dialog callbacks should fail, naming that parameter. Tapping the watch button should invoke showAd, and tapping cancel should invoke dismissDialog. After the effect runs, the rewarded-video listener should be the newly registered one. In personagemItem, click and long click should each pass the same personagem that the call received. A compile-level check that callers can pass plain Unit-returning Kotlin functions covers the main point of the task.